The day-count cells in MatterAdapter build their text with a verbose StringBuilder chain around String.valueOf. This is hard to read next to the rest of the adapter. The count should read as plain concatenation, and the displayed text must stay exactly the same, including the trailing space.

In getView, both branches set holder.dayCount. The first branch uses the blue colour and the second uses the tan colour after taking Math.abs of dayDifference. Each branch sets the text by wrapping String.valueOf(dayDifference) in a StringBuilder, appending a single space and calling toString. The comment says the trailing space is part of the displayed count, so the output must not change. Plain `dayDifference + " "` gives the same string, because int-to-string concatenation uses the same decimal form, negatives included. I am not switching to String.format or a string resource, since either could bring locale digit formatting and change what users see.

The same cleanup is going through AddMatterActivity, CategoryAdapter and AlarmReceiver. It replaces the StringBuilder chains and drops redundant aliases, so this file just follows suit. A test should check that dayCount shows "5 " for a future matter and "3 " for a past one, with the original colours and backgrounds unchanged.